In the About screen's top bar back-button code, the constructor parameter and local variable holding the navigation controller are called `navState`, but the field they feed is `navController`. The mismatch makes the code harder to follow. The names should match, with no change in behaviour.

`AboutTopBarContent` takes a `NavController<Screen>` as `navState` and stores it in the field `navController`. In `invoke` it copies the field back into a local also called `navState`, checks it with `composer.changed`, and uses it to build a `NavigateBackAction`. The comment about rebuilding the back action also says `navState`. `NavigateBackAction` has the same mismatch in its constructor. Someone reading this could think `navState` is a different object from the controller, even though it is the same one.

I'll rename the parameter, the local, and the comment to `navController` so they match the field. I'll do the same in `NavigateBackAction`'s constructor. In the calling code I'll give the composers and the top-bar lambda clearer names as well. All of this is naming only. The remember logic stays the same: `changed` or an empty slot still triggers the rebuild, and the group keys stay the same. There is no new behaviour to test. A check that pressing back on the About screen navigates back should still pass.